In the calendar, after a rep picks clients in the multi-select client picker and submits them, opening the picker again from the add-schedule button still shows the previously chosen clients as ticked. This invites the rep to submit the same clients a second time and makes the picker state confusing. The picker should open clean every time, with no client pre-selected, so each add action starts from an empty selection. The calendar test should cover this by reopening the picker after a successful submit and checking that the earlier pick is no longer checked.

Today the calendar test clicks addSchedule on CalendarFragment and waits until a MultiSelectClientDialog shows up among the child fragments. It then lays out the dialog's rvMultiSelectClientDialog and clicks the row whose tvClientName reads "Zarqa Mini Market". After that it presses btMultiSelectSubmitClients and checks that three journeys end up in both the list and the stub server's store. Nothing ever opens the picker a second time. So the stale selection the rep sees, where the earlier client is still ticked, goes untested. The selection state probably lives somewhere that outlives the dialog, maybe a shared view model or an adapter set that is never cleared after submit. I still need to read the dialog and its adapter to find out which, and that is where the real fix goes: clear the selection on submit, or on open.

For the test I want the open-and-find-row steps as one reusable helper that I can call twice. Copying the block would duplicate the measure and layout trick. The helper has two details that matter on a reopen. The first is that an earlier dialog instance may still be sitting in childFragmentManager while it is being dismissed. So the wait should require a MultiSelectClientDialog that is resumed, not merely present. The second is that the helper should take the last matching fragment rather than the first. Taking the first could return the dismissed instance and make the check pass or fail for the wrong reason.

Once the helper returns the row itself, the submit button is no longer reached through a dialog variable. I can find btMultiSelectSubmitClients through the row's rootView, which is the dialog window's root. The new check reopens the picker, finds the "Zarqa Mini Market" row, and asserts with assertFalse that its CheckBox (id cb) is not checked. That needs imports for CheckBox and assertFalse. One edge case is that the reopened list must have finished loading before layout. The existing itemCount > 0 wait covers that, because the helper waits on it before it measures and lays out the rows.

The test should pin down three things. The submit still adds exactly the picked client, giving three journeys locally and in the store. The list still shows the sorted names. And the next time the picker opens, nothing is pre-checked. I have to confirm that cb is the checkbox id in the client row layout, and that clearing the selection does not break the submit path, which still depends on the picked set at the moment of submitting.